The logout flow no longer builds against the current helper APIs. Channel names for the logout request and the logout analytics event come from an old common utility. The block list is reached through an old getter and field name. Logout should use the current account-type naming and the current block-list accessor. That keeps it consistent with the login-status handling, which clears blocked users the same way.

Right now `AccountLogout` does two things through outdated APIs. It turns a channel id into a name with `CommonUtils.getChannelName`, both for the server logout message and for the `e1` login type in the analytics map. It also clears `UserBlockManager.getInstance().blockedUsers`. The login-status subscriber is moving to `UserBlockManager.instance.blockedUids`, so logout has to follow or it won't compile. For names I'm switching to `BaseRepository.accountTypeName`, since the repository already owns that mapping here. I'm not adding a new local helper.

The channel-12 special case stays as it is: Email when `accountType == 1`, otherwise SMS. Only the fallback branch changes. The block list is still cleared unconditionally, even when no one is logged in. It's probably worth checking that `accountTypeName` returns the same strings as the old helper, or the analytics values will shift. A test should pin down the reported `e1` value for a non-12 channel and confirm the block list is empty after logout.